When a receipt is a storno (cancellation with negative quantities), lines without VAT disappear from it. Both the 0% VAT summary row and the breakdown into "Oprosceno", "Neobdavceno" and "Ostali davki/dajatve" are dropped, because their sums are negative. A storno should mirror the original receipt, showing these rows with negative amounts so the reversed receipt stays complete and consistent.

The VAT summary in ReceiptRenderer adds up exempt, nontaxable and other-tax amounts into one 0% row under a shared 0.00 key. It only emits that row when the exempt sum has `signum() > 0`. buildSpecialTaxLines filters each of its three kinds the same way, and its doc comment says kinds with a zero or negative sum are left out. On a storno every line carries a negated quantity, so these sums come out negative and everything is silently skipped. Taxed rows, on the other hand, are probably still printed with negative values, so the storno is inconsistent with itself.

The fix is to test `signum() != 0` in all four places. Only a truly empty kind is suppressed, and a negative total passes through to the same formatting path via `scaleMoney()`. I'll also update both comments so they no longer promise that negatives are dropped. One edge case to keep in mind: a receipt whose exempt lines cancel to exactly zero still shows no row, and that is fine. For the test, I'll negate the quantities of the existing exempt-only order and assert that the wide layout shows the 0% row with -10.00 base and total and 0.00 tax. It should also show the "Oprosceno" specification with -10.00 €.